The story pack's read-more link does not serialize or deserialize correctly. The read-more object now carries an `AfcReadMoreFragment` (text, url) next to its `__typename`, and the story pack fragment holds that read-more type. `TypenameAdapter6`, however, still reads and writes an older fragment-backed type. It should round-trip the same read-more model, in the same JSON shape, as the story pack uses.

Today `TypenameAdapter6` casts the value it writes to `TypedFragment` and reads `value.typename`. It then writes the fragment through `FragmentFieldsAdapter.write`. On read it rewinds, calls `FragmentFieldsAdapter.read` and builds a `TypedFragment`. Elsewhere the model has moved on. `AfcStoryPackFragment.readMore` is now `ReadMore2?`, `CardJsonAdapter` casts the parsed read-more to `ReadMore2`, and `ReadMoreAdapter` already writes `ReadMore2` through `ReadMoreFragmentAdapter`. So this adapter is out of step. If it is handed a `ReadMore2`, the cast to `TypedFragment` fails, and what it reads is not the type callers expect.

I'll point it at the same pieces `ReadMoreAdapter` uses. It will cast to `ReadMore2` and get the typename through `get__typename()`. It will write the fragment with `ReadMoreFragmentAdapter.toJson` using `getAfcReadMoreFragment()`. On read, after the rewind, it will take an `AfcReadMore` from `ReadMoreFragmentAdapter.fromJson`. I'm keeping the current order: the fragment is read first and the missing-`__typename` check comes after, so a fragment error still surfaces first. The new fragment adapter treats `text` as nullable and `url` as required, and it calls `missingField` when `url` is missing. A test should round-trip a read-more with a null `text`. It should also check which error wins when both `url` and `__typename` are missing.